A successful /music command currently reports "Now playing" and then also prints the command's usage text, which looks like an error. This happens for both the plain and loop forms. Starting a song again while it is still playing also corrupts playback, because the second start shares the first one's progress. A valid request should get only its confirmation, and a repeat start during playback should not change what the player hears.

In onCommand, each branch that recognises FightingSpirit or Epic, plain or under "loop", starts the tune and sends the Now-Playing message. None of them returns, so control falls through to the final return false. Bukkit treats false as a failed command and sends the registered usage text right after the confirmation. I'll return true directly after each of the four success messages. Unrecognised song names still reach the final return false, and I'll reword the comment there so it clearly covers only those other calls. I prefer early returns to a success flag, because each branch already ends with its own message.

The second problem sits in MusicManager and MusicManager2. Their counters are instance fields, so a second playFightingSpirit or playFadet call while a chain is scheduled starts another chain that advances the same counters. I'll add a playing flag to each manager. A start while it is set returns at once, and the flag is cleared where a pass finishes and the counters reset. That clear happens before loop++ and the recursive replay, so later passes can still start. The command still sends "Now playing" even when the start is ignored. Tests should check that the first line after the confirmation is a note, not the usage text. They should also check that a second dispatch during playback leaves the note count unchanged.